Nearly every story test and challenge test starts the same way. It builds a fresh driver, goes to the main menu without sound, and starts a mini-game by kind and by whether it is a challenge. That is three lines of setup copied into each test, so the tests are noisy, and any change to how a game is entered has to be made in many places. The scripted players also repeat the same press-tick-release and hold-or-release-down code. I want each test to get a running mini-game in one readable step, and I want the players' key handling to be shared in the same way.

Right now each test in StoryTest calls GameDriver.fresh(), then d.toMainMenu(false), then d.startGame(kind, false) before it inspects d.handler(). The kinds are 0, 2, 3, 5, 6 and 8. ChallengeTest does the same with the challenge flag set to true. The sequence never varies except for those two arguments, so it belongs in GameDriver as one static factory that takes the kind and the challenge flag and returns the driver ready in the game. I'll name it playing so a test reads as "a driver playing kind N". The alternative is a JUnit @BeforeEach, but it doesn't fit because each test needs a different kind and flag. A shared field would also hide which game a test is about.

Players has the same kind of repetition. The rhythm player presses a key only when it is nonzero, ticks, then releases it. The log and attack dodgers each keep a ducking flag. They press or release DOWN when the wanted state differs, then tap UP around a tick if they need to jump. I'll add two small driver methods. tickPressing(key) ticks with the key down for that tick and treats 0 as no key. hold(key, wanted, held) presses or releases only on a change and returns the new held state, so callers can write ducking = d.hold(DOWN, duck, ducking). Passing 0 means the dodgers still tick on frames with no jump, which matches the old behaviour where tick() ran whether or not UP was pressed. The final d.release(DOWN) after each loop stays as it is.

The edge cases are small but need care. hold must not press a key that is already held or release one that isn't, which mirrors the old duck != ducking guard. tickPressing must release the key after the tick, not before, so a key pressed for one frame still registers. The factory has to keep the same order as before, fresh then toMainMenu(false) then startGame, and it must not add any extra ticks. Several tests call d.readTexts() or d.passPrompt() right after setup and depend on landing at exactly the same point.

No new test is needed. The existing StoryTest and ChallengeTest suites are the check: they should pass unchanged in what they assert, including the handler type after start (BonusScene, RouletteScene, BattleLevel and so on) and the meter, log and lives counts the players reach. If any of them shifts, the factory or the key helpers are not doing what the copied code did.